The music action button is driven from many places (list adapters, upload and download callbacks, task runners, item actions) through Java-style setter calls for its status and its per-status click callbacks. The button is moving to plain Kotlin properties for its status and callbacks, so every caller needs to set them by property assignment instead. Rows must still show the same upload, loading, added or play state as today, and recycled rows must still report their current position when clicked.

Today this adapter sets the action button's look with setStatus(...) in each branch of the ALL-mode upload state except the empty else branch, and in the IMPOR-mode added/unadded check, and it wires clicks with setCallbackUpLoadStatus, setCallbackOnLoadingStatus and setCallbackUnaddStatus, each given a trailing lambda. Since the button is becoming a Kotlin class whose status and callbacks are mutable properties, probably typed as nullable function types, those setter names either go away or clash with the generated property setters. So every call site has to switch to assigning status and the callback properties directly. I could keep thin setX wrappers on the button so callers stay untouched, but that leaves two ways to do the same thing on one small widget, so I update the callers instead.

In this file the change is purely syntactic and behaviour has to stay identical. The callbacks are still reassigned on every bind with lambdas that capture the bind-time position and holder, so a recycled holder reports the row it currently shows. In IMPOR mode the unadd callback is still only assigned in the branch where impor is false. setProgress is still an ordinary function call before the loading status. The other callers follow the same pattern. Action objects such as MusicItemAction and MusicDownloadAction appear to fit the new callback type directly, but DispatchTaskLambda probably does not, so in MusicListAdapter2 I wrap it in a lambda that invokes it.

A test should check that assigning status redraws the button exactly as setStatus used to, that a click in a given status fires the matching callback property, and that rebinding a holder to a new position replaces the old callback so the click reports the new position. The remaining callers across the project still need a look so none keeps the old setter calls.